Cancelling a collected product in the product-collection list still calls the old cancel-collect endpoint constant, and failures pop up as modal dialogs. It should call the current cancel-collection endpoint and report errors as toasts, like the other screens now do.

In sendCancelRequest, CollectProductFragment posts userId and productId through apiClient.post2 to ApiUrls.CANCEL_PRODUCT_COLLECT. On a network error or a non-success result it calls CommonDialogs.showMessage, which puts up a dialog. Other screens are moving to renamed helpers. NewAuthorizeTipActivity, for example, switches to showMessageToast and post2. So this fragment should follow: the endpoint constant becomes ApiUrls.CANCEL_COLLECTION and both error paths use showMessageToast. It already uses post2, so that call stays.

The success branch is left as it is. It still removes the item at the captured position and shows rlEmptyLayout when the list empties. I still need to check that CANCEL_COLLECTION resolves to the right path and that no other caller still references the old constant. A test should pin down that cancelling hits the new URL with both params. It should also check that a failing response or an onError shows a toast without removing the item.